The tag attached to cloud resources to record their physical instance ID uses a fixed key, "fm:physicalInstanceId". Deployments that need a different key for this tag cannot change it. The key should come from the service's configured physical instance key, so tagging matches each environment's conventions.

When TagService builds its extra cloud tags, it maps the optional physical instance ID to a CloudTag whose key is the literal "fm:physicalInstanceId". The restored-from-snapshot tag is built the same way, with its own fixed key. Both optional streams are flattened into one stream of tags. Because the physical instance key is hardcoded here, any other place that reads or matches this tag through a configured key can disagree with what gets written. I'll use the instance field physicalInstanceKey instead, so writing and reading share one source of truth.

I'm deliberately leaving the snapshot key fixed, since nothing suggests it needs to vary. I still need to check where physicalInstanceKey is set and what its default is, so existing resources tagged with the old key stay recognised. A test should build the service with a non-default key and assert that the emitted CloudTag uses that key. It should also assert that no physical-instance tag appears when the Optional is empty.